The processing plan of a report is inert: it takes its context definitions, grid context definitions, processing options, query manager and locale when it is built, but every accessor ignores them. Callers get null back for all of them, and "needs a connection" is always false. The data engine cannot see what a plan is meant to fill or which queries it runs. The plan should return what it was built with. It should look up a context or grid context definition by ID, list its grid context IDs, expose its locale, and report a connection need when it has queries.

Today `ProcessingPlan` has a constructor that saves its five arguments into fields named `arrayList`, `arrayList2`, `processingOptions`, `queryInfoManager` and `locale`. None of the public methods read those fields. `getContextDefinitions`, `getGridContextDefinition`, `getGridContextDefinitionIDs`, `getGridContextDefinitions`, `getProcessingOptions` and `getQueryManager` all return null. `needsConnection` returns false. The fields are mutable, and there is no way to get the locale back out. So any code that walks a plan to find its contexts or decide whether to open a database connection sees an empty plan, whatever it was built from.

The fix is to make the plan a plain holder of what it was given. I'll rename the fields to `contextDefinitions` and `gridContextDefinitions` so the two lists can be told apart, make all five final, and have the getters return them. I'll also narrow `getQueryManager` from `Object` to `QueryInfoManager`, since that is the type the plan holds. Callers that only stored the result as `Object` still compile. Any that cast it should probably be checked and simplified. `getLocale` is new and just returns the stored locale.

For lookups I'll scan the lists linearly rather than build maps. The plans are small, the lists are what the constructor receives, and a map would be a second copy that can drift if a caller mutates the list it passed in. The two lookups compare differently:
- `getContextDefinition(int)` compares `definition.getID() == id`. That is only right if `ContextDefinition.getID()` returns a primitive int, which I still need to confirm.
- `getGridContextDefinition` uses `equals` on `GridContextDefinitionID`. That depends on the ID class overriding `equals` by value, and that needs a look too.

Both return null when nothing matches, which matches what `getGridContextDefinition` callers got before.

`getGridContextDefinitionIDs` builds a fresh list, in the order of the grid definitions, so callers can't change the plan through it. `getGridContextDefinitions` and `getContextDefinitions` return the stored lists themselves, as the original method signatures suggest. The constructor keeps the caller's `ArrayList` instances without copying. If a caller passes null for either list, the list getters return null, and the lookups and `getGridContextDefinitionIDs` throw; I'm not adding guards for that.

`needsConnection` becomes "there is a query manager". A plan built with no `QueryInfoManager` runs no queries, and that is the cleanest signal the plan has. Persistence is not addressed here. `store` still writes nothing and `Load` still returns null, and I'll document that on both so no one assumes a plan survives a save. The neighbouring classes, such as `RDPQuery` and `QueryDataSourceManager`, take and hand out `ProcessingPlan` instances. They will now receive real contents, so callers that relied on nulls are worth a look.

A test should build a plan with two context definitions and two grid context definitions and check the following:
- Each lookup finds the right one by ID.
- An unknown ID gives null.
- The ID list has the grid IDs in order.
- Options, query manager and locale come back as given.
- `needsConnection` is true with a query manager and false with null.